Fragments that host Compose content import the shared app theme under a different local alias in each file: Theme in one, DICTTheme in another. Readers have to chase the import to learn that both mean the same AppTheme. Each call site should use the theme's real name so the code is consistent and searchable.

MerchantIdDialogFragment imports com.soldedor.egov.ui.theme.AppTheme under the alias Theme and wraps MerchantIdDialogContent in Theme { ... } inside setContent. DigitalIdOnlineFragment imports the same composable as DICTTheme. Nothing breaks. The problem is only that each alias hides which theme is applied, and a search for AppTheme misses these usages. I am dropping the aliases and calling AppTheme directly rather than picking one alias to standardize on. The declared name is the one a reader already knows, and it needs no convention to maintain.

The behavior stays exactly the same because the same composable is invoked with the same content lambda. The comment about lateinit handlers and the MerchantIdDialogContent arguments stay untouched. Before removing an alias, I need to check that nothing else in that file is already called AppTheme, so the plain import doesn't clash. Other fragments probably use their own aliases and still need a look, so the rename should be applied to them in the same way. No new test is needed beyond the build compiling. An existing UI check that renders the dialog under the theme would confirm it looks the same.